When a product has no errata file, getProductPaths still adds an errata "path" that is only the repository directory plus a separator. Downstream consumers then treat a directory as a file. Paths with no errata file name should be left out, so only real files are returned.

In getProductPaths the errata path is added whenever errataFilePath is non-null and its path does not match the empty string. The existing comment already admits the problem. getErrataFilePathFromProductOid returns at least "repository + separator", so the empty-string guard almost never fires, and a bare directory gets appended to productPaths. The cleanest signal that no file name was found is that the path string ends with File.separator. I am keeping the null and empty checks and adding that test, and I am rewriting the comment to describe the new behaviour. I am not changing getErrataFilePathFromProductOid to return null, because other callers probably depend on its current return value, and that still needs a look.

The new check uses errataFilePathString, not errataFilePath.getPath(). A File object probably normalizes a trailing separator away, so its path would never end with one. I need to confirm that errataFilePathString is assigned before this point in every branch and cannot be null there. Tests should cover three cases: a real errata file is still included, a repository-plus-separator result is excluded, and an empty path is excluded.